On the trajectory list screen, the "show" and "export" buttons do nothing useful. Show has no effect at all. Export only warns when no track is ticked, and otherwise silently does nothing. Confirming the prompt on a single row just closes the prompt. Users expect to tick tracks and have them appear on the map, and stay visible next time. They expect to export the ticked tracks to a track file the same way the track management page does. Confirming on a row should open that track on the map, zoomed to it. Without this, the list is a dead end.

Today the list is built from `TrackInfo` records, but each row's `UploadBean` keeps only display data: name, geometry, start and end times, formatted length, elapsed time and the `isChoose` flag. `onShowBtnClick` is empty. `onExportBtnClick` counts ticked rows and shows a toast when the count is zero, and otherwise does nothing. The row dialog's `onSure` only dismisses the dialog.

The real cause is that a row has no handle back to its track. The track tool, the track database and the export routine all need the track id. Names are not guaranteed unique, so matching by name or geometry would be fragile. I'll add a `long id` to `UploadBean`, take it as the first constructor argument, and fill it from `trackInfo.id` where `dataList` is rebuilt. That constructor call is the only one I know of, but I should grep for others before changing the signature.

For show, I loop over the ticked beans. For each one I call `MapControl.getInstance().getTrackTool().show(id)` and persist visibility through `getTrackDatabase().updateTrack(id, values)`, where `values` is a `ContentValues` with `visible` set to 1. Then I `finish()` back to the map. I still need to confirm that the track table's column is really named `visible` and holds integer flags. With nothing ticked, show simply closes the screen. That seems acceptable, but it is worth noting.

For export, I want the same behaviour as `TrackManageFragment#export` rather than a new path. So I collect the ticked ids as strings and create the destination with `FolderManager.createNewTrackFile()`. I show a `TrackExportDialog` with the display path, and on sure I call `ShpFile.exportTrackToFile` with the ids array and the project's spatial reference. A toast then reports success or failure. The existing empty-selection toast stays, but it now needs a `return`; otherwise the flow would continue into creating a file and opening the dialog. The id list is assigned once, so the anonymous listener can capture it without an explicit `final`. One thing to check is whether `createNewTrackFile` creates anything on disk before confirmation. If it does, closing the dialog may leave an empty file behind, as it presumably also does in the fragment.

For the row dialog, on confirm I look up `dataList.get(position)`, show that track, and call `setViewpointGeometryAsync(bean.geometry, 1700)` so the map frames it. Then I finish. `position` must be effectively final in that listener, which I'll verify. I should also check whether a track's geometry can be null, for example a track with no points, since that call would then misbehave. Unlike the show button, this path doesn't write `visible`, so the track won't be remembered as shown. That difference may deserve a second thought later.

Tests should pin down the following. Ticking rows and pressing show calls the track tool and `updateTrack` exactly for the ticked ids, with `visible` set to 1. Export with nothing ticked shows the toast and opens no dialog. Export with rows ticked passes exactly those ids, as strings, to `exportTrackToFile`. Confirming a row uses that row's id and geometry, not a neighbouring row's after any reordering.